The shared view helpers this strategy-title adapter relies on for dp conversion, showing a view and getting a layout inflater now have a different shape, and related call sites elsewhere are being updated to match. As it stands, the adapter's calls no longer line up with the helpers. Update the adapter so it builds again, with selection styling and row inflation behaving exactly as they do now.

StrategyViewHolder.bind assigns the strategy to the binding through property syntax, then calls setSelectedState. In the selected branch, setSelectedState calls the free functions showView(binding.indicatorView) and dpToPx(5) for the compound drawable padding. onCreateViewHolder reads layoutInflater as a property on parent.context. These are the old helper forms. Similar call sites elsewhere are switching to receiver-style calls such as 42.dpToPx() and this.showView(), and some imports now point at a widget util package. So I'll use 5.dpToPx(), binding.indicatorView.showView(), the call form parent.context.layoutInflater(), and the explicit binding.setStrategy(strategy) setter, which probably sidesteps property resolution on the generated binding.

This should change no behaviour. The padding is still 5dp, the indicator is still shown only when selected, the gradient shader is still sized from the title view at bind time, and inflation still passes the parent with attachToParent false. The imports at the top of this file still need a look so they resolve to wherever the helpers now live. A test should check that a selected row has the indicator visible and a 5dp drawable padding, and that an unselected row has a null divider background.